The navigation controller holder exposes navigation, popping, the current destination and the graph, but gives no access to the current back stack. Callers such as the signed-in shell need to read the live list of entries. It must always reflect the controller's present state, not a stale snapshot.

Today e0_2 wraps a NavHostController in the field a. It offers m for navigate, o and n() for popping, g() for the current destination and h() for the graph. Nothing exposes the back stack, so code that needs to know which entries are on the stack has nowhere to get them. Entries handed to the shrunk classes elsewhere are wrapped as k_2, so the stack should come out as a list of k_2 rather than raw NavBackStackEntry.

I'll add a public field g typed as k7.j_2<k_2>. It sits beside the method g(), which Java allows. j_2 is a read-only list that asks a supplier for its elements on every size() and get() call. I'll back it with a private backStack() method. It reads a.getCurrentBackStack().getValue() and maps each entry through k_2.of. Because the list is built fresh on each access rather than copied once, it tracks the controller as entries are pushed and popped. The cost is that every read rebuilds the list, which is probably acceptable for short stacks. A test should navigate, then pop, and check that g's size and entries follow the controller each time.